The profile sheet (UserQrCodeSheet) cannot show the banner and profile content. It works with its own types for the host, scope, view model, form and states, and the banner content only accepts the profile screen's types. The sheet should render the same banner content as the profile screen.

BannerContent is built today only from a NavigationHost, LaunchScope, AthleteProfileViewModel, a set of MutableObservableState values, ScreenCallbacks and the editable flag. The profile sheet holds a ProfileActions, a CoroutineScope, a StatsState (which extends AthleteProfileViewModel), a ProfileForm (which implements ScreenCallbacks) and plain MutableState values. I want the sheet's call to type-check and still reuse the existing field setup and invoke path, without a second copy of the content class. So I plan a second constructor that takes the sheet's types, casts each argument and delegates to the primary one.

For StatsState and ProfileForm the casts hold by their declarations. For ProfileActions to NavigationHost, CoroutineScope to LaunchScope, and MutableState to MutableObservableState, I still need to check that the objects the sheet passes really are those types. Otherwise the casts fail at runtime. A test should compose the sheet with real states and confirm the banner renders without a ClassCastException, and that the picker launch reaches ProfileForm.picker.